The shopping cart miscounts in several situations. If a dish is removed using the menu's own copy of that dish instead of the one stored in the cart, the amount taken off can be wrong. Tapping the same coupon twice counts its value twice. After dishes are removed, a coupon gets dropped even though the dishes still reach its minimum, and a dropped coupon still shows as checked. Adding dishes from the menu and going back without confirming also changes the order being confirmed. Totals must stay correct because users pay these amounts.

Today the removal path in ShopCart reads price and count from whatever CaipinBean it is handed. It checks `caipins.containsKey(id)` but then computes the amount from the passed bean. When the caller passes a fresh bean from the menu list, its num is probably "0" or some other value, so the deduction from caipinPrice does not match what was added. The fix is to look up the stored bean with `caipins.get(id)` and read price and num from it. That dish is the one that holds the count the cart actually added. The existing clamp of caipinPrice to zero stays.

The coupon recheck compares `getTotalprice()` against each coupon's orderMinMoney. That net total already subtracts discountPrice, including the coupon being checked. So a cart with 52 of dishes and a 10 coupon with a 50 minimum looks like 42 and loses the coupon. The minimum is meant to apply to the dishes, so the check should use caipinPrice. When a coupon is dropped, its bean still says checked "true", so the UI would keep showing it as selected. I set it to "false" there, next to removing it from discounts and subtracting its value.

In addDiscount, only types "1" and "4" pass, and a second add of the same id adds the value again. I want a coupon already in discounts to report success without touching discountPrice. This check goes before the threshold check, so the caller still sees true.

getClone copies the two maps by reference. The menu screen probably edits the clone's beans and maps, and those edits reach the original cart even when the user backs out. A new map alone would not help, because the beans inside would still be shared and their num changes would leak through. Adding a clone method to each bean type would spread the copying across classes. A serialization round trip copies a map and all its beans at once, since the class is already Serializable. This needs CaipinBean and DiscountBean to be serializable, and the declared types of the caipins and discounts fields to satisfy the `T extends Serializable` bound. Both still need a check. A failure inside the copy becomes an IllegalStateException rather than a silently shared cart. The scalar fields are still copied directly.

A test should build a cart with the same dish added twice at 32 and another at 20, then add a 10 coupon with a 50 minimum twice and expect a total of 74. After one minusCaipin, the coupon should still be held and the total should be 42. Deleting the 20 dish with a fresh bean should leave caipinPrice at 32, drop the coupon, set it unchecked, and make the total 32. A screen test should add a dish from the menu, press back, and confirm that the count on the order page is unchanged.